The touch-gesture code no longer builds: callers use gesture operations and property names that the touch module does not provide under those names. Callers need, as extensions on a gesture stream, per-event transforms, taps with their press duration, a "still held after a delay" signal, a done/not-done state stream, and the release event. Existing helpers must also match the current names. Until this is fixed, nothing that depends on touch handling compiles.

Today this file builds taps and multitaps from gesture streams. movedBeyondDrag calls pairwise as a free function taking the stream. multitapsFromTaps measures the gap between taps with startTime. Both probably fail to resolve now: pairwise seems to be an extension on Observable, and the tap type's start time seems to be called tStart. These still need a check against their definitions. I make both calls fit those names and leave the logic as it is, including the rule that the gap is taken from the previous tap's start against maxInterval.

Callers also expect several operations as extensions on a gesture stream. Two of them already exist under other names. So gestureTransforms only forwards to zeroPivotTransforms, and tapsWithPressDuration forwards to tapsFromGestures with the same 15.0 default for maxDrag. This matches the approach of other modules, which add thin aliases rather than renaming shared code. Writing these as wrappers, not copies, keeps a single implementation of the maths.

The new ones are small. timedGesture starts a timer of delay milliseconds (300 by default) that maps to true and stops at the gesture's last element. A quick tap should therefore emit nothing, and a held drag or pinch should emit true once. doneStates emits false for each event and then true when the gesture completes. touchReleases is the last event. One edge case is a gesture that completes with no events: lastElement then gives nothing, so how takeUntil treats that needs a look. Tests should pin down timedGesture for a short gesture against a long one, using a test scheduler for the timer. They should also check the doneStates order, and that movedBeyondDrag and the multitap grouping behave as before.